In the part-collaboration check for parts without multiple revisions, the local holding the relationship name read from the connection mapping is named as if it were always the EBOM relationship. It should be named for what it holds, a mapped relationship name, so readers don't misjudge which relationship the lookup uses. Behaviour must not change.

Right now the code reads "RELATIONSHIP_NAME" from connectionInfoMap into a variable called eboMrelname. It then passes that to vpmInstance.getIngoingConnections with a null second argument, and only the first connection in the result is inspected. The value comes from whatever the type's mapping configures, not from a fixed EBOM constant. The name therefore suggests a hard-wired relationship, and misreads that. It also matches the clean-up in the EBOM tree order rule, where boolValue becomes consolidatedReport because it holds a report rather than a flag.

I'm renaming it to mappedRelationship. It's purely local, so the only reference to update is the getIngoingConnections call. I'm not changing the null and empty checks on the map, the handling of a missing key, or the first-connection behaviour, even though the comment flags that as order-dependent. No new test is needed. Existing tests for this config part should still pass, and I'll check that nothing else refers to the old name.